If a null event is handed to the SDK controller before the activity resumes, it can end up in the pending queue and probably break draining, so later events may never be sent. A null event should simply be dropped, and the events queued around it should still be stamped and sent by flushAllEvents.

EventsTest's eventAndPostAbxEventAreSentByFlushAllEvents logs an event through facade.event before MainActivity is built. Per the test's comment, that event is queued and stamped when the queue drains. The controller's logEvent probably accepts whatever it gets, so a null can land in the EventQueue. When the queue drains, stamping or serialising that entry probably throws or aborts the flush, and the valid events behind it are lost. I want to guard at the controller's entry point: ignore a null event before it is queued. Filtering during the drain would instead let bad entries sit in the queue and make every consumer defensive.

To cover this, I cast facade.controller to SdkController and call logEvent(null) in the existing test, right before the early event. The test's current assertions then pin down that the early event and the post-resume ABX event still arrive after flushAllEvents, and that nothing throws. I still need to check whether the logEvent call path touches the null before any guard, for example by reading its fields for logging.